The header-aware list adapters bind rows through raw `RecyclerView.ViewHolder` and `Object` parameters. Every subclass has to cast both the holder and the item before using them. A wrong cast only shows up as a crash at runtime. Adapters should state their item type and view holder type once, so that binding code gets typed arguments and the compiler catches mismatches.

Right now `SearchSuggestionsAdapter` extends the raw `HeaderAdapter`. Its `onBindItem` takes `RecyclerView.ViewHolder` and `Object` and immediately casts them to `SearchSuggestionViewHolder` and `SearchSuggestion`. `onBindHeader` and `onBindFooter` also take the bare `RecyclerView.ViewHolder`, even though header and footer are switched off here. `HeaderAdapter` is becoming generic over the item type and the holder type. So I declare this adapter as `HeaderAdapter<SearchSuggestion, SearchSuggestionsAdapter.SearchSuggestionViewHolder>` and change the three bind signatures to match. That lets me drop both casts and the now-unused `RecyclerView` import. The body of the bind method stays as it is, and its final `suggestion` string still feeds the click listener.

The same conversion goes through the other subclasses. `BookCoverOnlyAdapter` and `ReviewsListAdapter` get typed signatures. `ReviewsListAdapter` uses `GenericViewHolder` because it mixes header and card holders, so it keeps its inner casts. `LibraryGridViewAdapter` still extends the raw `BaseContentListAdapter`, so it keeps the `Object` overrides and forwards them to typed overloads. That is probably why `SearchResultAdapter` now casts to `GenericViewHolder`, so its call picks the typed overload. Anything else that extends `HeaderAdapter` still needs a look. For testing, the main guarantee is that it compiles. A binding test should also confirm that a suggestion row still shows its text and that a click reports exactly that text.